The friend-online room fragment, along with several other screens in the room module, looks up its layouts and view IDs through the module's RoomResources indirection. It uses RoomResources.Layout2 for layouts and RoomResources.Id for IDs. Nothing else in Android code resolves resources this way, so it is confusing and hard to keep in step with the actual resource files. We want these screens to use the module's standard generated R class for layouts, IDs, colors and drawables, with no change in behaviour. That means the same layouts, the same header and footer texts and the same click handling.

Today FriendOnlineRoomFragment resolves all its resources through RoomResources. getLayoutId returns RoomResources.Layout2.fragment_friend_online_v2. initView looks up rlv_swipe_refresh_layout, scrollview, rlv_follow_room and rlv_follow_user through RoomResources.Id. The header, bottom and "more" views inflate RoomResources.Layout2 layouts. Then tv_header_title, tv_header_right, tv_bottom_title, empty_layout and tv_bottom_more are looked up through RoomResources.Id. The response handlers further down also fetch tv_header_title from the header view to set either "关注的聊天室" or "发现更多聊天室".

The need is consistency and maintainability. RoomResources is a hand-maintained layer between the code and the resources. Every lookup goes through it instead of the generated R class of com.talvetra.vchat.module_room, and the split between Layout and Layout2 is unclear. The resource names it exposes match the resource names directly, for example fragment_friend_online_v2 and tv_header_title. So the plain R class can reach the same resources by name.

I'm replacing the import of com.talvetra.vchat.module_room.RoomResources with com.talvetra.vchat.module_room.R. Each RoomResources.Layout2.x becomes R.layout.x and each RoomResources.Id.x becomes R.id.x. The resource names stay the same. I'm not adding any new mapping or helper. Keeping RoomResources and only renaming its nested objects would keep the extra layer this work is meant to remove. Direct R references also let the build catch a missing resource at the call site.

Edge cases are few, because the switch is purely at name level. The one risk is a RoomResources entry that points to a differently named resource, or to a resource from another module. In that case, R.id.x or R.layout.x would either fail to compile or resolve to a different view. I need to check in RoomResources that each entry used here, including include_friend_online_text_bottom_fragment and tv_bottom_more, really refers to the same-named resource in this module. The lookups that run inside the response handlers are the same tv_header_title ID, so they follow the same rule. The header texts, the empty text and the setFooterVisible calls all stay exactly as they are.

Other places need the same treatment so the migration is coherent. FriendOnlineRoomActivity uses RoomResources for its layout, IDs, colors (ColorRes.color_00000000, color_000000) and drawables (room_my_room_icon, room_create_room_icon). EmotionRoomAdapter uses RoomResources.Layout rather than Layout2, and also uses Id and DrawableRes, for example the room_item_type_20 tag key. RoomFlowGuideDialog uses RoomResources.Layout2 and Id too. In that dialog, the click wiring in initData also moves from rootView to contentView, so I should make sure contentView is the inflated view in BaseFullFadeDialogFragment. Any other RoomResources users in the module probably need the same conversion before RoomResources could be dropped.

For testing, the main guarantee is that the module compiles with every reference resolving through R. Beyond that, the fragment should still inflate fragment_friend_online_v2 and find its four list and scroll views without nulls. The header should show "关注的聊天室" and switch to "发现更多聊天室" when the discovery response has rooms. The empty text and empty_layout visibility in the bottom view should be unchanged. Tapping tv_header_right and the "more" view should still call their handlers. A simple UI or instrumentation check on these views covers the fragment.